When Impact Analysis runs on a row whose stream holds no scanned data for the file, the user gets the error dialog and no new results view row. But the background analysis job that hit the error is not clearly stopped. It should end as cancelled rather than go on as if it had results to show. The row-actions test for this case should check that the job ends cancelled, so that a later slip back to carrying on after the error is caught.

The test for Impact Analysis on a file with no scanned data sets two handlers before running the row action. One presses OK on the general-error dialog and keeps its text. The other fills in the path on the "Impact Analysis" wizard. The test then waits only until the message list is not empty, checks the message text, and checks that the view still has one row. That proves the user saw the error. It says nothing about how the background job ended. The job could go on to a result-showing step with nothing to show, or end OK, and the test would still pass.

To pin this down I am registering a job-change listener on the job manager while the action runs. In done, it keeps the result of any job whose class name ends in "ComputeAndShowResultsJob". I match on the name because that job class is probably not visible from the test. The wait then needs both the message and a finished job, since the dialog and the job's end can arrive in either order. The listener is removed in a finally block so it cannot leak into other tests.

The assertions stay as they are, plus one more: the first recorded status has severity IStatus.CANCEL. The job code itself probably needs a look, so that on this error it returns a cancel status and does not go on to show results. The row-count check stays, to confirm no empty results appear. The edge case is a second matching job ending, from this or a lingering run. Taking the first entry keeps the check tied to this run's job.